BuildFlags decides which process it is in by its name: any name without a colon counts as the main (and UI) process, and only a name ending in ":service" counts as the service process. That breaks as soon as the manifest puts the preference providers somewhere else, or in no separate process at all. The prefs then call a provider that calls them back instead of reading their files directly. The main process should be whichever process hosts PrefHelper's shared-pref provider, and the service process whichever hosts the service's shared-pref provider, as the manifest actually declares them.

Right now isMainProcess returns true for any process name without a colon, and isServiceProcess checks endsWith(":service"). The prefs code probably uses these to choose between reading its files directly and going through a content provider. So the answer has to match where SharedPrefProvider and ServiceSharedPrefProvider really run. If someone changes android:process on a provider, or a single-process build drops the ":service" process, the name rules give the wrong answer and the prefs loop back through the provider.

Instead of guessing from suffixes, I'll ask PackageManager.getProviderInfo for the provider's ComponentName and compare its processName with getProcessName(). When the manifest gives the provider no process, ProviderInfo.processName may be empty. In that case the host is the application's processName, and failing that the package name. Any exception during the lookup also falls back this way. That fits the rule that a provider without a process attribute lives in the app's own process. I'll cache each result in a nullable Boolean, since neither the manifest nor the process changes at runtime. One consequence: when both providers share the app process, that process is both main and service, which is the point, because both prefs should read their files directly there. isRemoteConfigEnabled and isUiProcess build on isMainProcess and follow along. The lookup needs ContextHolder.getContext() set before the first call. Whether every early caller runs after ContextHolder is filled still needs a look.

Tests should pin down that, under Robolectric's default single process, both isMainProcess and isServiceProcess are true. They should also show that a provider declared with a distinct process is recognised only there. Tests that relied on PrefHelper state crossing processes, such as the settings activity tests, may need reworking. It is worth checking that the service-side features they cover still behave when everything runs in one process.